The storage analysis page's overview card ("pandect") lists how much space each file category takes, but it never says how full the storage itself is. Someone looking at the overview can't tell how much of the device is used or how big it is. The overview summary should also show used space against total capacity, in the same size format as the other figures. This should apply when the analyzed path is the storage root. The analysis page test should check that these figures appear.

Right now, when AnalysisCtrl fills the pandect card, it only copies the per-category sizes into it. CategoryListAdapter.summary then builds its text from OVERVIEW_KEYS, defaulting any missing key to 0. Nothing in that card reflects filesystem capacity. The test only asserts that the summary contains "11", one of the category figures. So there is nothing asking for a used/total line, and nothing checking one.

I plan to compute usage in the controller and store it as "total" and "used" values on the card. I'll do this only when AnalysisCards.isCacheablePath(path) holds, which is probably the case for a full storage scan rather than a subfolder, where device-wide usage would be misleading. The figures come from a StorageUsage helper returning total and used. The adapter then puts a "used X / Y" part at the front, guarded by a null check on "used". That way, cards built for other paths keep their current summary. Storing the numbers on the card keeps the adapter free of filesystem calls and fits how the category sizes already travel.

For the test, Robolectric's StatFs returns nothing meaningful by default. So before building the activity I register stats for AppConstants.getStoragePath(): 1000 total blocks with 250 free and 250 available. I'm assuming StorageUsage reads StatFs at that path with a 4096-byte block size, which gives used 750 × 4096 and total 1000 × 4096. I still need to confirm that block size and the free-versus-available choice in StorageUsage. The test asserts that the summary contains FileSizeFormatter.formatSize of those two values joined by " / ", and I keep the existing "11" check.